The lambda that reads `pendingProfilePath` in the profile-image action handler names its parameter `introduction`. That name looks copied from an unrelated field and misleads anyone reading or changing the branch logic. Rename it so the code describes the profile image path. Behaviour stays the same.

In branch 0 of `ProfileImageActionReference`, the code takes `viewModel.pendingProfilePath` and passes it into an `also` block whose parameter is called `introduction`. The logic handles three cases. When the value is null, it falls back to whether the stored profile's `profileUrl` is non-empty. When it is an empty string, it emits `ShowSelectProfileImageDialog`. Any other value emits `ShowEditProfileImageDialog`. The name `introduction` has nothing to do with a profile image path, and that makes these checks harder to follow.

I rename the parameter to `profilePath` and update its two uses: the null check and the `isEmpty()` check. I could have used the implicit `it`, but a descriptive name keeps the null, empty and non-empty distinction readable. The rename is local to the lambda, so nothing else has to change. The comments already describe the same meaning. Existing tests, if any, should still pass, because the dialog emitted in each of the three cases does not change.